Several classes in the game code are named for what they look like rather than what they do, and this makes the map and entity logic hard to follow. InventoryPanel actually holds the party roster, and TestPanel is the turn queue. ObjectManager and the other callers should refer to these by names that match their roles, with behaviour left exactly as it is.

ObjectManager reaches into InventoryPanel in several places. partyMember reads a member by roster index from its items list. The spawn path looks up an entity by subtype with findById, and if the entity is not already in this list it hands it to InventoryPanel.activate. discard returns early for any entity the panel contains. removeEntity also drops the entity from TestPanel, which is clearly the turn queue, because MapScreen resets and drains it unit by unit. None of this is inventory or a test panel. The class that was InventoryPanel becomes PartyRoster, its items list becomes members and extraItems becomes reserveMembers. TestPanel becomes TurnQueue. Other classes get role names in the same pass, such as MainMenu becoming BattleCommandMenu.

In this file the work is purely mechanical: each reference is swapped for the new name, and the calls, arguments and control flow stay the same. I am not adding wrapper aliases for the old names, because a rename with no leftover compatibility layer keeps the codebase consistent. The doc comments here still say "InventoryPanel" in places. I'll probably update them too, or they will point readers at a class that no longer exists. Every other caller, including Gamestate and MapScreen, must switch over in the same change, or the build breaks. There is no behaviour to test beyond a clean build and an unchanged run through spawning, discarding and removing party members.